The fee payment page opens with a URL built by pasting student details straight into the query string. A name with a space, or an email address with "@", reaches the payment server unescaped, so the URL is malformed and the values can be misread. Each value should be properly escaped so the payment page gets exactly the student's details.

In BrowserView the payment query is built by concatenating TARGET_CLIENT_ID, reg_id, _name, email_id, contact_no and AMT_PAID with no escaping. A name like "Asha Kumar" puts a raw space into the URL loaded into the WebView. Any "&", "=", "#" or "+" in a name or email would split or shift parameters. The existing fee test even patches the space over with a string replace before fetching the page. I'll wrap each single value in Uri.encode. That escapes space as %20 and "@" as %40, which is what a query value needs here, unlike form-style '+' for spaces.

MONTHS and FT_KEY arrive as ready-made "key=value&key=value" fragments from the intent, so encoding them would destroy their "=" and "&". I'll leave them as passed in, and the fixed stud_type=OLD needs nothing. Since Uri.encode handles null input, a missing AMT_PAID or email stays tolerated. The fee test should assert the exact loaded URL with Asha%20Kumar and asha.parent%40example.org, unchanged MONTHS and FT_KEY, and then open that URL directly without its replace workaround.